Several adapters name their constructor and setter parameters oddly: getHandler, getIs_parters, msetHandler, MHandler. The "get" prefix makes them read like getter calls and hides what they hold. Rename these parameters to plain descriptive names across the adapters, leaving behavior unchanged, so the code is easier to read.

In ShowGoodsDiscountRvAdapter, the constructor takes a Handler named getHandler and assigns it to the field handler. setNewData takes getIs_parters and stores it in is_parters, then calls notifyDataSetChanged. The same pattern appears in the sibling adapters: ShowGoodsDiscountContentAdapter, NoteListAdapter, CheckIn2Adapter, CartCheckOrderAdapter and others. A getter-style prefix on a parameter is misleading, and getIs_parters also mixes camel case with an underscore.

I'll rename the constructor parameter to handler, which matches the field. That means the assignment needs this.handler so it doesn't become a self-assignment. The setter parameter becomes isParters. I'm leaving the field names such as is_parters alone, because renaming them would reach into binding code across the class for little gain. Java callers pass arguments by position, so call sites don't change. The only real risk is a missing this. qualifier. A quick check that the field is non-null after construction, and still takes the passed value, covers that.